IEnumerableSupport.elementAt only works for a ListSupport. For any other iterable, including a plain java List or a DictionarySupport, it returns null, even when the index is valid. It should return the element at the given position for any iterable. An index past the end should raise an out-of-range error, not hand back null.

Right now elementAt casts to ListSupport and calls get(index) when it can. Otherwise it falls into an empty DictionarySupport branch that does nothing and then returns null. So elementAt(Arrays.asList("a","b","c"), 1) yields null instead of "b". A caller also cannot tell "no such element" apart from an element that really is null. The dead DictionarySupport check is a leftover stub, so I will drop it. Special-casing each collection type would only repeat the same gap for the next type.

The general fix is to keep the ListSupport fast path and otherwise walk the iterable with a counter, returning the item when the position matches. If the walk runs out, I throw ArgumentOutOfRangeException with "Index was out of range." and the parameter name "index". A negative index never matches, so it also ends in that throw. For a DictionarySupport this means the entry at that position in its iteration order. That order is insertion order, or comparer order when a comparer is set. The Javadoc needs to describe this new contract. A test should check that elementAt on Arrays.asList("a","b","c") at index 1 returns "b". A past-the-end index is probably worth a test too.